KUE's simulator has dead code that compilers and linters flag. When the TAOUTF output flag is set, a character is built from status.OUT and discarded. HexString copies its argument into a redundant local. The wanted outcome is the same behaviour with this clutter gone.

In the phase-3 step, when status.TAOUTF is set, the code casts status.OUT to a char, wraps it in a new Character, throws the result away, and then clears the flag. Nothing reads that object, so the only effect that matters is resetting TAOUTF before repaint. Allocating a boxed Character with the deprecated constructor only adds a warning and some garbage. I am dropping those three lines and keeping the flag reset. I am not wiring the character to a display, because that would be a new feature and not cleanup.

HexString assigns i to a local I and uses I for the shifts and the mask. I will use i directly. The high and low nibble arithmetic and the uppercase forDigit output stay the same. A test should check that HexString still gives two uppercase digits for values from 0 to 0xff, and that TAOUTF is still false after phase 3.